On the coach seat booking screen, clearing a seat hour from the bottom "picked" list can wrongly unselect a cell on the day currently shown. If the same seat and hour was picked on two different days and I clear the earlier day's entry while the later day is displayed, that day's matching cell should stay marked as picked. If it appears unpicked, tapping it again adds the same slot a second time. The wanted outcome is a regression test that pins this behaviour so it cannot quietly return.

The booking flow goes from AcademyDetailActivity through the iv_booking button into VirtualCoursetActivity. There a GridView (gv_data) backed by a TimeDataAdapter shows seat-hour cells for the selected day. The day tabs live in ll_top_week, and picked slots collect in the listview_bottom list, each entry with an iv_clear button. The count is shown in tv_count. The failure mode is that clearing an entry seems to match grid cells by position only, ignoring which day the entry belongs to. Clearing another day's pick then deselects the same position on the visible day. This is probably how the clear handler maps back into the adapter data, and I need to look at that handler to confirm the current behaviour.

For the test, I log in and open academy 3002. I wait for iv_booking to become visible, then follow the click into the seat screen and wait until the grid adapter has cells. I take the last cell, the last hour of the last seat. For day tabs 2 and 3 in turn, I tap the tab, wait until the running indicator is GONE so the grid has reloaded, and tap that cell's ll_all. That gives two picks at the same grid position on different days, with day 3 still on screen.

Next I clear the first entry in the bottom list, which is the earlier day's pick. I then assert two things. tv_count must read "1", so exactly one pick remains. The adapter's data at the last position must still report isSelect(), so the shown day's cell is untouched. Checking the adapter data directly, not a rendered view's state, keeps the assertion tied to what a later tap would act on.